PrintTraitImpl has to cast each template it looks up from the print config back to String, because the templates map is loosely typed. I want the template map to be typed as String-to-String so lookups return strings directly. That removes the casts and catches wrong value types at compile time instead of at runtime.

In two places in PrintTraitImpl the code fetches a template's XML with this.config.getTemplates().get(templateName). It then casts the result to String before checking it for null or empty and throwing "is not found!". The cast is needed only because getTemplates() probably returns a raw or Object-valued Map. That hides what the map really holds and turns a bad entry into a ClassCastException at runtime rather than a compile error.

The fix belongs at the source. I will give the config's templates field and its getter a generic String-to-String type, and then drop the casts here. Adding more casts or instanceof checks at each call site would only spread the problem. The null and empty checks and the exception messages stay as they are. I still need to look at whatever fills the templates map, such as the config loader or setters, so it compiles against the typed signature. I also need to check any other callers that put non-String values into it. A test should confirm that a configured template is returned as-is and that a missing or empty name still raises the same RuntimeException.